The settings screen's "Your account" sub-screen still refers to the activity's account panel by an old field name. That name no longer matches the renamed field, so the code does not build. Opening and closing that sub-screen should keep showing and hiding the right panel.

In OptionsClickListener, the branch that opens the "حساب شما" sub-screen sets that toolbar title and makes activity.accountLayout visible. It also hides the top-level rows, such as profileLayout, privacyOptionLayout and syncLayout. When the title equals "حساب شما", case 9 goes back to "تنظیمات", hides accountLayout and shows those rows again. The activity's field is now probably called myAccountLayout, as part of a wider rename of view fields. Other classes follow the same pattern, for example timerText becoming countdownText in ScanCountdownTimer. So both references here have to move to the new name.

I only change the field reference and leave the visibility logic and titles alone. That keeps the open and back paths symmetric. Both usages must change together, or one path breaks again. I still need to check the rest of the class and the activity for other uses of the old name. A test should open the account sub-screen, check that myAccountLayout is visible and the rows are gone, then press back and check the reverse.